The all-videos fragment does not build against the AndroidX Fragment API. It extends an unclear class and calls short, cryptic methods where the framework's fragment lifecycle, host activity, context and adapter refresh calls belong. It should behave as a normal AndroidX fragment, like the folder fragment next to it.

Two behaviour bugs need fixing at the same time:
- Deleting an entry targets a different media table from the one the list is loaded from.
- After a delete, the items below it keep stale positions, so later renames and deletes act on the wrong rows.

Today the fragment extends androidx.f.a.c, and every framework call goes through one-letter names. f() is used wherever an Activity is needed, for dialogs, broadcasts, the content resolver, managedQuery, checkSelfPermission and moveTaskToBack. d() supplies a context for one toast, and adapter.c() is called after a rename or delete. The lifecycle overrides are all named a(...) or f(Bundle), and a(intent, 100) launches the player. These names are unclear and do not match the standard Fragment API. AllVideosFragment2 already uses androidx.fragment.app.Fragment with getActivity(), so I am bringing this class in line with it.

The mapping follows from the signatures and call sites:
- The view-returning a(LayoutInflater, ViewGroup, Bundle) is onCreateView.
- a(int, int, Intent) is onActivityResult.
- a(int, String[], int[]) is onRequestPermissionsResult.
- a(View, Bundle) is onViewCreated.
- f(Bundle) is onActivityCreated.
- a(intent, 100) is startActivityForResult.
- f() is getActivity(), which matters because the DialogFactory methods take an Activity.
- d() is getContext().
- adapter.c() is notifyDataSetChanged().

The properties dialog builder also needs its setters and formatters under the names the rest of the project now uses. These are setFileName, setFilePath, formatSize and formatDuration. I still need to confirm that DialogFactory and the info class actually expose them.

The first real bug is in deleteVideo. The list comes from managedQuery on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the selection already uses MediaStore.Audio.Media.DATA. The delete, however, goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A row read from one table is then deleted by path from another. I am pointing the delete at the same Audio URI the query uses, so the row that is shown is the row that gets removed. The alternative would be switching the query to the video table. That would change what the whole screen lists, and the adapter is a MusicListAdapter launching MusicPlayerActivity, so keeping the query's table is the smaller move.

The second bug is in the delete dialog. It removes allVideos at video.getIndex() and videos at index, then notifies the adapter. Every VideoItem after the removed one still carries its old index. A later rename copies its path back through allVideos.get(videoItem.getIndex()), and a later delete removes allVideos at getIndex(). Both would then hit the neighbour one place further down, or run past the end of the list. After the removals I renumber each item in videos from index to the end with setIndex(i). Only the tail needs touching, because items before index did not move. This assumes an item's index in videos equals its index in allVideos, which the class comment implies. I should check that buildVideoList keeps that true.

Some things stay as they are: the rename's lastIndexOf('.') substring, the result handling for request code 100, the permission flow, and onRequestPermissionsResult reading grantResults[0]. getActivity() can return null once the fragment is detached, for example in a dialog callback after navigation. That was equally true of f(), so it is worth a look but not part of this change.

A test should delete the middle item of a list of three and pin down three things. First, the remaining items' getIndex() values match their new positions. Second, a following rename updates the right allVideos entry. Third, the delete goes to the Audio external content URI with a DATA=? selection on the item's path. A build check should confirm the fragment compiles against androidx.fragment.app.Fragment and that its lifecycle overrides are the ones the framework calls.